The DAO and store classes perform their Room database writes and reads through an opaque helper, `a1_2.U0` (and `a1_2.S0` for blocking calls), which lives under a Glance protobuf package. Nothing about these names says they run a database operation, so anyone reading `BackgroundAudioStore` or similar classes cannot tell what each call does. That makes the ordered transaction code hard to follow and easy to break. The calls should read as Room's suspending and blocking perform helpers. The `InstantConverter` import should point to the shared converter package. Behaviour must stay exactly the same.

Today `replaceAudiosTransaction` in `BackgroundAudioStore` makes five `a1_2.U0(database, false, true, …)` calls. Two clear tables through `BackgroundQueryFunction(21)` and `(19)`, and three insert categories, audios and details through `ListInsertTransaction` with variants 1, 0 and 2. `removeAudioTransaction` makes three more such calls in sequence. In every case the name `U0` hides that it is Room's suspending perform with the read-only and in-transaction flags. The comments about write order only make sense once you know each call is a separate database operation.

I plan to switch each call site to the fully qualified `androidx.room.util.performSuspending`. I keep the arguments and the order unchanged, so the false/true flags and the lambda variants behave the same. I am not wrapping the calls in a local helper or a different transaction API. That would change behaviour: merging the steps into one transaction is out of scope. A plain rename keeps each step as its own call, which the comments rely on. The sibling DAOs get the same treatment. Blocking `S0` calls, as in `UserProgressDao`, become `performBlocking`, and reads keep their flags unchanged. The `InstantConverter` import moves from `mp` to `converter`, in line with the other files. Some `a1_2.T0` uses remain elsewhere. I am leaving those, because I have not confirmed what they correspond to.

I still need to check that `converter.InstantConverter` exists with the same API. I also need to check that `androidx.room.util.performSuspending` accepts `ub.RoomDatabase` and these lambda types. Any test should pin down the effect of `replaceAudiosTransaction`: the old rows are cleared, then categories, audios and details are all present afterwards. A second test should confirm that `removeAudioTransaction` still removes the rows tied to the given `audioId`.